The serializers for the request and response models (UsageRequest, ScoreRequest, ScreenTime, ScoreResponse and others) still rely on helper types from an `unnamed` package for composite encoding and decoding, descriptors, equality, the empty serializer array and missing-field errors. Meanwhile they take `KSerializer`, `Encoder`, `Decoder` and `SerialDescriptor` from kotlinx.serialization. The two sets of types don't line up, so these classes can't be used with a real kotlinx.serialization format. They should be written against the kotlinx.serialization runtime and the Kotlin standard library, with unchanged wire keys, element order and required/optional rules.

UsageRequest's nested `$serializer` already implements `GeneratedSerializer` and returns `KSerializer` arrays. It receives a kotlinx `Encoder` and `Decoder` and reads a kotlinx `SerialDescriptor`. Everything else it touches comes from `unnamed`: `CompositeEncoder`/`CompositeDecoder`, `GeneratedDescriptor`, `Equality.areEqual`, `SerializerConstants.EMPTY_SERIALIZERS`, `SerialHelpers.throwMissingFieldException`, and the primitive serializers. The real `Encoder.beginStructure` returns kotlinx's `CompositeEncoder`, not one from `unnamed`, so `serialize` can't type-check against the library it claims to implement. The call shapes have also drifted. `encodeIntElement(0, obj.minutes, descriptor)` puts the index first, but kotlinx expects descriptor, index, value. The `at` field is written as a bare `encodeElement(descriptor, 2)` followed by `encodeLong(at)` instead of a single element call.

I could keep the `unnamed` helpers and make them match kotlinx signatures. The argument-order mismatch shows that a parallel copy of the API drifts, though. So I'm pointing every library-owned type at its real home:
- `kotlinx.serialization.encoding` for the composite encoder and decoder
- `kotlinx.serialization.internal` for `PluginGeneratedSerialDescriptor`, `GeneratedSerializer`, `IntSerializer`, `LongSerializer`, `StringSerializer`, `PluginExceptionsKt` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`
- `kotlinx.serialization` for `Serializable` and `UnknownFieldException`
- `kotlin.jvm.internal.Intrinsics.areEqual` for the null-tolerant comparison in `equals`

`HashUtils` isn't part of that API, so it stays in `unnamed`. The serializer-class marker annotation becomes a project-local `SerializerMarker`. Whether that annotation needs to exist at all still needs a look.

In `serialize`, the element order stays 0 for `minutes`, 1 for `id` and 2 for `at`, matching the descriptor. I'm fixing the int call to descriptor, index, value and replacing the split long write with `encodeLongElement(descriptor, 2, at)`. For encoders built on the library's abstract base, that element call probably does the same element-then-value step. Formats that handle element encoding themselves now get the proper hook instead of a raw `encodeLong`.

The descriptor keeps its serial name "com.m11m.kostky.sso.UsageRequest" and its three elements "minutes", "id" and "at", each added with `false`, so all stay required. The constructor guard stays `7 != (seen1 & 7)`. It now calls the library's `throwMissingFieldException`, and the trailing `throw null` remains so no field is assigned if that call ever returns. Null `id` values still compare correctly through `Intrinsics.areEqual`.

The same rewrite applies to the sibling models. ScoreRequest's four required ints and platform get the corrected `encodeIntElement` order and the library missing-field helper with mask 31. ScreenTime and ScoreResponse also swap `ListUtils.nullable` for `BuiltinSerializersKt.getNullable` in `childSerializers`, so nullable elements still accept an explicit null. Their boolean serializer moves to the internal package too. The `deserialize` bodies probably need only the import swap, but I still need to check each one.

A test should round-trip a UsageRequest through a kotlinx JSON format and pin the keys "minutes", "id" and "at" in that order. It should check that input missing any of the three fails with the library's missing-field exception. Similar round-trips are needed for ScoreRequest with all five fields, and for ScreenTime and ScoreResponse with explicit nulls and with empty objects. An equality test with a null `id` on one side would cover the `Intrinsics` switch.